The HTTP helper classes call the key/value pairs pushed before start() a "head list", but PostRequest sends them as form parameters through getParams(), not as request headers. The misleading name invites callers to push headers that never arrive as headers. The names should say these are form parameters.

Today ThreadHttp and ThreadHttpPost expose pushHeadList(String[]). It appends each pair to PostData.headlist. PostRequest's getParams() then reads that list and puts every pair into the params map. So the data is posted as form fields, and nothing ever becomes an HTTP header. I'll rename the field to paramList and the method to pushParam across PostData, ThreadHttp, ThreadHttpPost, ThreadHttpGet and PostRequest. The alternative of actually sending the pairs as headers would break every existing caller that depends on form posting, so the name should follow the behaviour.

This is a pure rename. The null check and the empty check in getParams() stay as they are. ThreadHttpGet's doc comment says headers may be pushed, yet the class has no push method, so I'll drop that claim. Other callers of pushHeadList, probably including Lua bridge code, still need a look. The existing tests should call pushParam and still show that each pushed pair is posted as form data.